The skins screen (SgameActivity) no longer fits the rest of the app. The other screens now parse JSON with the shared JsonConverter and TypeToken, and use ImageSearchTask from its new package. This screen still points at the old parser, task and executor. Its Glide calls use methods with unclear names, so nobody can tell how thumbnails are cropped or prioritised. Its card and back clicks are inline lambdas, so the shared listener classes used elsewhere cannot reach them. The screen should build against the shared pieces, read clearly, and keep behaving the same for users.

Right now the first adapter's click lambda does all the skin work inline. It splits a field of the tapped item into `skin_name`, rebuilds `listmap` and hands a new Recyclerview2Adapter to `rv1`, all inside a try/catch that swallows errors. The HTTP result is parsed with `new JsonParser().fromJson(...)` and a `TypeToken`. Every Glide load into an image view ends with `.thumbnail(0.1f).OooO0o().priority(Priority.OooO0oO)`, and the full-size bitmap load for the image search goes through `s2.into(new ItemHolder(){...}, null, s2, ThreadPools.mainExecutor)`. The other screens are moving to `json.JsonConverter`, `reflect.TypeToken` and `media.playback.ImageSearchTask`, so this file's imports are stale and need to follow.

The Glide chain has the same problem in three places: the first adapter's card, the second adapter's card and the dialog image. PowerActivity is already being moved to `.thumbnail(0.1F).centerCrop().priority(Priority.IMMEDIATE)`. I'll use that readable form here too, so all screens load images the same way and the call says what it does. The loads themselves stay as they are: the same key lookups through `StringDecryptor.decrypt` and the same concatenation.

For clicks, the other activities are gaining static entry points that listener classes call with the owner object plus the view, such as `dispatchBackClick` and `onNavigationClick`, and adapter-level `onItemClick`. To do the same here, the inline skin logic has to become a real method first. I'll pull it into a private `showSkins(position, view)` and have the lambda call it. I'll add a static `onItemClick(Recyclerview1Adapter, int, View)` that forwards to it. Recyclerview2Adapter gets its own `onItemClick` that forwards to `openImageDialog`, plus `dismissDialog(AlertDialog, View)`. The outer class gets `onBackClick(SgameActivity, View)`, which calls `onBackPressed()`. The existing lambdas stay, so nothing changes for users while the listener classes become able to call in. I prefer thin static forwarders to making the private methods public, because they match the pattern the sibling screens use and keep the adapter internals unexposed.

The bitmap target is the fiddliest part. The four-argument `into` with an explicit executor from `ThreadPools` goes away, along with that import. I'll use a `SgameItemHolder` built with the adapter and pass only the target. I also need to check the callback delivery that the shared `ItemHolder` path now uses. I'm relying on it to still run `onResourceReady` somewhere a new Thread can safely start. To give the holder a path back to the screen, Recyclerview2Adapter gets a public `activity` field set to `SgameActivity.this`. The holder probably reaches the activity through it. Inside the override, `this` in `new ImageSearchTask(this, _v, bitmap)` is still the anonymous holder, and I'll keep it that way so the task gets the same kind of argument as before.

Edge cases stay as they are. `showSkins` keeps its catch-all, so a malformed item still does nothing instead of crashing. The static methods sit inside inner adapter classes, which needs a language level that permits static members there, so I'll check the build settings. `dismissDialog` ignores its view argument on purpose, because listener classes pass one.

A test should check four things. Parsing a JSON array string through JsonConverter gives a list the first adapter can bind. Calling `Recyclerview1Adapter.onItemClick` fills `rv1` with a Recyclerview2Adapter whose size matches the split skin names. `Recyclerview2Adapter.onItemClick` opens the image dialog. `SgameActivity.onBackClick` finishes the activity like the system back button does.